The withdraw amount field on the wallet withdraw page should allow at most one decimal point and two decimal places. Today a second point committed by the keyboard as a spannable slips through, and a digit typed between existing decimals can push the amount past two places.

NumberInputFilter compares POINTER against source directly. When the keyboard commits "." as a SpannableString rather than a String, equals fails, so a second point gets in. The filter already has sourceText, so comparing against that catches both forms. The decimal-length check has its own flaw: len is dend minus index. That is the distance from the point to the edit position, not the number of decimals that would result. On "12.34", inserting after the point but before the last digit gives a small len even though the result "12.354" has three decimals. I want to count from the point to the end of the text, minus whatever the edit replaces, and only when dstart lies after the point. Edits before the point should get zero and stay allowed. The empty-dest check in the second branch should also use sourceText.

The test logs in, opens WalletWithdrawActivity and sets et_withdraw_money to "12.3". It appends a SpannableString point and expects "12.3". It then appends "4", inserts "5" at offset 4, and expects "12.34".